The invite screen's "save share poster" flow is out of step with the project's utility layer. It draws a QR code for the invite link, puts it on the poster, and writes the result to the device's shared media storage, but it reaches those steps through helper classes the rest of the codebase no longer goes through. The invite view model should keep the same behaviour: the same QR size and launcher icon, the same save call and the same success toast. It should simply call the helpers the project now uses, so the module builds and stays consistent.

Right now `saveSharePoster` builds its QR bitmap with `QrCodeUtils.createQrBitmap(url, 300, R.mipmap.ic_launcher)` and passes it to `drawQrOnPhoto`. The success callback then stores the cached file with `MediaStoreWriter.saveFile(1, file, …)` and shows `activity_invite_save_success_text`. Those QR and media-store helpers are probably consolidated elsewhere in this round of cleanup, alongside the Hilt modules being fixed up. So this view model's imports and call sites have to follow.

The least invasive fix is to repoint the two imports and the two calls, `createQrBitmap` to `AdManager` and `saveFile` to `AdInfoHelper`. The arguments stay exactly the same: the url, 300 and the launcher icon for the QR, and type 1, the file and the generated name for the save. I won't restructure the poster flow or inline the QR and media-store logic here. That would copy code the helpers already own. The surrounding behaviour stays untouched: the cache-file creation, the `createNewFile` failure throw, the catch that calls `AdReportHelper.reportError`, and the toast. The `ByteArrayConverter.convert` calls with empty arrays also stay as they are, since they are outside this fix.

Before I trust the swap, I still need to confirm that `AdManager.createQrBitmap` and `AdInfoHelper.saveFile` have matching signatures and semantics, including what the leading `1` means for `saveFile` and which exceptions it throws, so the existing catch still applies. I also need to check for any other callers of the old helpers. A test should pin down that a poster is produced for a given URL and that a successful save shows the success toast. It should also check that a failing save reports the error rather than crashing.